The test helper class has two hand-written recursive walks over a view tree. One gathers the visible texts of a screen and the other finds a dialog button by its label. They duplicate the same child-iteration logic and handle visibility differently, which makes the helpers harder to read and keep in step. I want a single way of walking a view tree that both helpers share, while `texts(View)` keeps returning visible texts in order, each followed by a space, and `clickDialogButton` still taps the labelled button and then idles.

Today `texts` calls a private `collect`. It stops at any view that is not `View.VISIBLE`, appends a `TextView`'s text plus a space, and recurses into `ViewGroup` children. `clickDialogButton` uses a separate `findButton`. That walks the dialog's decor view regardless of visibility and returns the first `Button` whose text matches, or null. Its result gets `performClick()` and then `idle()` runs. The two walkers share most of their shape but differ in their rules, and that duplication is what I want gone.

Since `Button` extends `TextView`, I can have one walker that collects the visible `TextView`s into a list in tree order. `texts` then appends each one's text and a space, as before. `clickDialogButton` filters that same list for `Button` instances whose text matches via `contentEquals`. Returning a list keeps the traversal in one place, so there's no need for a generic visitor. I'll fold the visibility and `ViewGroup` checks into the child loop's condition so a hidden group is still not descended into.

There are behaviour shifts to be honest about. Button lookup now skips invisible buttons and anything under a hidden parent. It clicks every matching button rather than only the first. It no longer throws when no button matches; it simply idles. Dialog buttons in tests are probably visible and uniquely labelled, but I should check the callers in the screen tests. Any test that uses `clickDialogButton` should assert the effect of the click, so that a missing label still fails. `texts` output should stay identical, including the trailing space.